The attraction list fragment carries a redundant cast and an unused import that the IDE flags as warnings. Clean them up so the code is quieter to read, while the details screen still receives the selected attraction and park name exactly as before.

When a row is clicked, the click handler builds an Intent for PointRemarquableActivity. It puts the attraction at the adapter's position under PT_REMARQUABLE, cast to Serializable, and the park name under PARK. The comment says the cast only selects the Serializable overload. If Attraction implements Serializable and not Parcelable, the compiler already picks that overload, so the cast is noise and the java.io.Serializable import exists only for it. I drop both and trim the comment so it no longer mentions the cast.

The one risk is ambiguity. If Attraction also implements Parcelable, removing the cast would break compilation, so I need to check its declaration first. The overload that gets chosen should not change, so PointRemarquableActivity should probably read the extra the same way as before. That still needs a look. A check should confirm that opening an attraction from the list still shows the right item and park.